On the CN23 cancellation screen, several things go wrong. If the operator has not yet done the get-sheet step, the transaction still gets built and sent instead of stopping with a "do the get sheet first" warning. Every failure during the receive step is reported as a connection timeout (68), which hides real errors. An exception can skip the socket disconnect. Any key pressed on the OK button, not just Enter, opens the cancel confirmation. Some warning dialogs also pass the wrong message-type argument. Operators need accurate prompts and a connection that is reliably closed.

Right now the send routine takes transdocid straight from transdocidgetsheet_pembatalancn and folds it into the barcode string and the network request. When the get-sheet lookup has not filled that field, the value is null. The code still builds the request and sends it. The get-sheet method already has a warning for this case ("BELUM GEST SHEET"), but the send path never looks at it. I want an early check: if transdocid is null, show that same warning and return before the socket is opened. Because the check comes first, no socket is opened at all on that path, so there is nothing to close.

On the network side, the routine opens the channel, connects, sets a 60000 ms timeout, sends, and then receives inside a try whose catch always sets reply_batalcn23 to null and shows "No Respon - Koneksi Time Out (68)". That catch also covers the parsing after receive, so a bug in handling a real reply shows up as a timeout. I will set reply_batalcn23 to null right before receive. Then the catch can tell the cases apart: a null reply means receive itself failed, and that keeps the timeout message. A non-null reply means something broke later, so I log it through Logger at SEVERE and show the actual error. The field still ends up null afterwards, as it does now.

Disconnect currently runs only if nothing before it throws, and connect or send can throw. I will wrap everything from connect onward in an outer try/finally so soket.disconnect() always runs. I am not adding a catch to that outer try, because exceptions from connect or send should still propagate to the callers as they do now. One edge case is that the finally also runs when the inner catch has already handled an error, which is fine. It is still worth checking whether disconnect on a socket that never connected can throw.

jButtonOKKeyPressed pops the confirm dialog for any key, including Tab or the arrow keys, so it should return unless the key is VK_ENTER. Separately, the two warning calls that pass JOptionPane.YES_OPTION as the message type should use WARNING_MESSAGE. YES_OPTION is an option constant, not a message type, so those dialogs show the wrong icon.

Tests should cover these cases:
- With no get-sheet done, the warning appears and no socket is opened.
- When receive times out, the timeout message appears.
- When the reply arrives but parsing throws, the real error is logged and shown.
- Disconnect is called even when send throws.
- A non-Enter key on the OK button does nothing.